The order screen and the super-admin owner dialog read state under names that no longer match the current models, so the screen is out of step with them. The station row should show the station the kitchen display has selected. The owner header should show the restaurant's name, and the counts line should show the owner's devices, menu items and orders. The account label should show the owner's e-mail, and the two input fields should show the typed confirmation and the second password. Admins need these values to be correct before they act on an owner.

Right now the station row reads `kdsState.station` as a `StationAllocationItem`. When no station is set, or when `stationLabel` yields null, the text falls back to the management title. In the super-admin owner block, the header format gets `platformOwner.displayName`. The three counts come from `thirdCount`, `secondCount` and `firstCount`, and the account label formats `platformOwner.identifier`. The two text fields show `superAdminState.accountText` and `superAdminState.passwordText`. None of these names describe what the dialog actually displays, and they do not line up with how `KdsState`, `PlatformOwner` and `SuperAdminState` are now shaped. The KDS state carries a `Station` as its selected station, and its copy helpers already take a `Station` parameter.

The cause is simple. The models name these fields after their meaning: the selected station, the restaurant name, device, menu item and order counts, e-mail, the confirmation input and the second password input. This screen was never moved over to those names. I could add old-name accessors on the models to keep the screen unchanged. That would leave two vocabularies for the same data and hide which count is which. Reading the real fields directly is clearer.

The count order needs care. The comment says the counts are read in reverse but formatted as first, second and third, and that `countsFormat` must take three arguments in that order. So `firstCount` becomes `deviceCount`, `secondCount` becomes `menuItemCount` and `thirdCount` becomes `orderCount`. The counts line should then read devices, menu items, orders. I should check that the `countsFormat` string text agrees with that order. The header still gets exactly one argument, now the restaurant name, and the account label still gets exactly one argument, now the e-mail.

Edge cases stay as they are. The counts are nullable `Integer`s, and the surrounding W(-207373712) group is closed whether or not the counts block runs, so nothing changes there. The account field is still editable only while not busy. The password field still also needs an active secondary status and no status message. For the station row, the null fallback must still hold when `selectedStation` is null. `stationLabel` probably has to accept a `Station` now, and that signature needs a look. Other parts are probably changing alongside this: the owner row helper that shows e-mail and restaurant name, the timestamp formatter for the dialog, and the `copy$default` overloads with the trailing marker argument. Those need to stay consistent with these field names.

A test should render the dialog with distinct device, menu item and order counts and check their positions in the formatted line. It should also check that the header uses the restaurant name and the label uses the e-mail. It should check that the fields reflect the confirmation and second password inputs, and that the station row falls back to the management title when no station is selected.